Each device wave screen uses a different helper to show views and pass extras into intents: extension functions from different packages, or static utility classes. F527's wave page should use the same single shared set of view and intent extensions as the other wave screens, so the duplicate helpers can be retired and the screens stay consistent.

Right now F527WaveActivity imports show and putExtras from the extensions package. initChartViews calls show() on the chart and distribution containers and the alarm button. The VPD pair (chart3Cl, distribution3Cl) is shown only when SettingsStore.isVpdEnabled() is true, and the dew point pair (chart4Cl, distribution4Cl) only when isDewPointEnabled() is true. Sibling activities such as F539, F525 and F51F move to the consolidated ext package, so F527 should stop depending on the old package. I'll swap the imports to ext.visible and ext.putExtras, and use visible() everywhere show() was. The putExtras call elsewhere in the file probably needs only its import changed.

The risky part is behaviour. addData and onDeviceLoaded check chart visibility before touching the VPD and dew point charts. So visible() with no argument has to make a view visible exactly as show() did, and must not leave it in some other state. Both conditionals and the unconditional alarm button show have to stay as they are. A test should check that with either setting off, the matching chart pair is not shown after initChartViews, and that with it on, the pair is visible. The alarm button should always end up visible. Once no caller remains, I still need to confirm the old extensions helpers can go.